The binding classes in app.databinding, such as LocalizedBindingBase, expose only their constructors. There is no way to inflate a binding from a LayoutInflater, or to bind an already-inflated view, without calling DataBindingUtil directly. The fragments' view-binding delegates need the usual static inflate and bind entry points on each binding class so they can create bindings for their layouts.

LocalizedBindingBase is an abstract ViewDataBinding with a constructor that passes 0 as the third argument to super, whereas the form bindings pass 1. Its imports include View and the annotations but not LayoutInflater, ViewGroup or DataBindingUtil. It is tied to layout_scan_member_info, but nothing in the class connects it to that layout. Callers that expect the standard generated shape, with inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), have nothing to call. The sibling classes (WebViewBinding, AgreeCheckBinding, ItemTextBinding and the others) are in the same state, so I am giving them all the same three methods, each pointing at its own layout.

I delegate to DataBindingUtil.inflate rather than calling a constructor directly, because the class is abstract and the concrete implementation has to come from the data binding mapper. For bind, I use the protected static ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and cast the result. The no-root inflate overload passes null and false. I have to use the fully qualified my.com.bririvik.app.R, since R is not in this package. A test should check that each method returns a non-null LocalizedBindingBase whose root matches the inflated view. It should also probably check that binding a view from a different layout fails instead of silently succeeding.